The area properties dialog breaks when it opens with no properties object or with a null title: the shell title cannot be set. The "description" field also cannot be edited as text the way "title" can. The dialog should open cleanly and let users edit the description.

Right now configureShell calls prop.getTitle() directly. That throws if prop is null. When the title itself is null, the null goes straight into shell.setText, which SWT probably rejects. The suffix logic is fine, since " Properties" only goes on a non-empty title. So I just guard both ends: use "" when prop is null, and pass "" instead of a null string. I'll also update the comment, because it claims an empty or null title is passed on unchanged, and that won't be true any more. An empty title still stays empty and gets no suffix.

For the editing gap, the cell editor chooser only gives a TextCellEditor to "title". Adding "description" to that same condition is the smallest fix. A separate branch would just repeat it. I still need to check that the property model actually exposes "description" as a settable string. A test should cover a null prop, a null title, an empty title and a normal title, checking the shell text each time, and confirm that "description" gets a TextCellEditor.